The subject detail screen's view model no longer builds against the current network result helpers. The code that follows or unfollows a subject, loads share info and loads subject details still uses the older callback style on the result object. The error handler for loading details also calls main-thread code in a way the handler does not allow. The file needs to compile again without any change in behaviour. A follow or unfollow must still show the new state at once and roll back if the request fails. Each callback must still report success or failure on the main thread.

The view model wraps each API call in `toResult()` and then reacts through `hasData { data -> ... }` and `hasError { ... }` blocks. Follow and unfollow post the optimistic value to `followLiveData` first and post the opposite value in the error branch. `getShareInfo` calls `cb` with the bean or with null. `getSubjectDetail` processes `buyClassArr` and calls `resultCb` on the main thread. The result type's `hasData` and `hasError` now seem to be plain boolean checks that no longer take a trailing lambda, so every one of these call sites breaks. The `onError` handler of `launchOnIoWithDefaults` is probably not a suspend lambda, so `withContext(Dispatchers.Main)` cannot be called there.

I am rewriting each call site as an `if (result.hasData())` / `if (result.hasError())` pair and keeping the bodies as they are. The empty success branches in follow and unfollow stay empty, because the optimistic post has already happened. Where a body used the lambda's `data` parameter, I read `result.data!!` instead. This matches what the old lambda handed over, but only if `hasData()` really means data is non-null. I still need to check that against the result class, because otherwise `!!` turns a failure case into a crash. The `withContext(Dispatchers.Main)` inside the `hasError` branch of `getSubjectDetail` can stay, because `block` is a suspend context. For `onError` I switch to the existing `launchOnMain` helper from the same ext package and import it. Making `onError` suspend instead would mean changing the shared extension and every caller.

One thing moves: an exception in `getSubjectDetail` now posts the false callback through a new launch instead of suspending in place. Ordering relative to `onFinally`, if any, may therefore differ, and I should confirm nothing depends on it. Other screens that call `hasData`/`hasError` with lambdas probably need the same treatment, and the build will show them.

Tests should pin down four things. A failed follow leaves `followLiveData` false, and a failed unfollow leaves it true. `getShareInfo` passes true with the bean on success, and false with null on error. `getSubjectDetail` invokes `resultCb(false)` on the main thread both for an error result and for a thrown exception.